The scroll list misbehaves in three ways. When it sits lower on the screen, its bottom rows cannot be hit by a tap once it is scrolled to the end. After the selection is cleared to -1, asking for the selected item or activating it indexes the list with -1 instead of reporting no selection. And when no row is selectable, moving the selection with the keys loops forever and hangs the app. All three should behave properly, and a test should guard them.

In ScrollList2, the visible-row window that hit testing probably relies on is computed from both `scrollStart` and the list's screen position `y`. `firstVisible` is `-(y + scrollStart) / itemHeight`, and `visibleCount` subtracts `y` again. `scrollStart` is an offset within the content, so mixing `y` in moves the window by the list's screen position. A list at `y` 0 hides this. Placed at 100 and scrolled to its end, the window probably stops several rows short of the last ones, so a tap near the bottom finds nothing. I am dropping `y` from both formulas. The clamps at zero and at the list's size stay as they are.

`getSelectedItem` and `activateSelected` check only that the list is non-empty, and a comment says the index is assumed to be in range. That assumption fails once `setSelectedIndex(-1)` is allowed. Both need to treat -1 as no selection: return null, and do nothing on activate. In `moveSelection`, both direction loops are `while (!found)`, so with nothing selectable they never end. I am bounding each loop to `size` steps rather than checking up front whether any row is selectable. The bound stops after one full round, keeps the wrapping and scroll-flip logic intact, and leaves the selection where it was.

The test builds 30 rows whose selectability it can switch off, with the list at y 100 and 100 high. It selects 29, then lets `update` run, probably to finish the scroll. It then asserts that a tap at screen y 165 picks row 28, that a cleared selection gives a null item, and that `moveSelection` with nothing selectable returns and keeps index 5. The 5000 ms timeout catches a hang.